Phone.passTime quietly pauses Robolectric's choreographer vsync for the length of each call and then puts the old setting back. That takes the vsync choice away from whoever sets up the run. A caller that deliberately leaves Robolectric's own vsync running gets paused frames inside passTime anyway, and the frame behaviour changes between the time passTime is called and the time it returns. passTime should simply advance time and follow whatever vsync mode is already set. Its documentation should explain that frames arrive as the clock reaches them only when vsync is paused, as the start command sets it up.

Right now passTime reads ShadowChoreographer.isPaused(), forces it to true, and runs the time loop inside a try block. The finally block restores the saved value. Inside the loop it advances the main looper in steps of at least 20 ms, apart from a shorter final step, keeping pace with the host clock. After each step it handles surfaces, mic ticks, camera frames for CaptureActivity, the orientation reading every 200 ms and Jobs.run(), then sleeps until host time catches up. A final idle() follows the loop. The pause exists because of the reason in the inline comment: Robolectric's own vsync moves the clock on by a frame at each request, so an animated screen's time ran ahead of the phone's clock.

The fault is where that decision is made. Vsync mode is a property of the whole run, not of one passTime call. The task refers to the start command as the place that pauses it, and it probably already does so, though I still need to check that before relying on it. If it does, the toggle in passTime adds nothing for that path. For any other caller it does harm. Someone who wants unpaused vsync has it overridden during every passTime. Outside passTime, for example in a bare idle() or in direct interaction between calls, they get the other mode. The same screen then advances differently depending on which helper drove it, and that is harder to reason about than one fixed mode.

I considered keeping the toggle and adding a parameter to opt out of it. That keeps two places that own the same setting and makes callers remember a flag. Dropping the toggle leaves one owner, the run setup, and passTime just follows it. Without the try/finally, the loop body stays as it is apart from indentation, and the ShadowChoreographer import is no longer needed. The rationale in the inline comment moves into the Javadoc. That doc should now say the frames-as-the-clock-reaches-them behaviour holds where vsync is paused, as the start command does, and name the reason unpaused vsync differs: it moves the clock on by a frame at each request.

One edge case is a caller of passTime that never went through the start command and relied on the implicit pause. An animating screen there would now see the clock jump by a frame on each vsync request, and any timing checks could drift. I should search for such callers and either route them through the same setup or pause explicitly at their setup. Another is an exception thrown mid-loop. Before, the finally block restored the vsync mode. Now nothing in passTime touches that mode, so there is nothing to restore.

A test should check that passTime leaves ShadowChoreographer.isPaused() unchanged in both states, true and false. It should also check that under the start command's paused setup an animated screen's frame time keeps pace with the looper's clock instead of running ahead, so the behaviour the old toggle protected still holds along the intended path.